When several prescription notifications are shown, tapping the action button on an older one opens the screen with the most recent cart's data, or with stale extras, instead of the cart that notification belongs to. Each prescription notification's button should open the screen for its own cart. This matters because users otherwise end up acting on the wrong order.

Right now the prescription button's PendingIntent is built with a fixed request code of 1234 on every Android version. On S and above it uses only FLAG_IMMUTABLE, and below S it passes no flags at all. Android matches PendingIntents by request code and intent filter, ignoring extras. So every prescription notification shares one slot. With no update flag, the first intent's extras stay cached, and a newer cart's notification can end up pointing at the wrong data. The comment in the pre-S branch even describes this reuse as intended, but that is the bug.

I'll derive the request code from the cart id using Objects.hashCode(cartId), which copes with a null cartId. I'll also add FLAG_UPDATE_CURRENT in both branches, so that re-posting the same cart refreshes its extras. The comment needs rewriting to match. One edge case is that two different cart ids could hash to the same value, which would collide again. That is rare and acceptable here.

A test should post notifications for two different cart ids and check that each button's intent carries its own SCREEN_EXTRA_DATA. It should also check that re-posting one cart updates its extras.